Importing a boarding pass file in the background worker has several faults. An image that cannot be decoded crashes or misbehaves instead of failing cleanly. A PDF page whose barcode matches the flight more than once is stored several times. Pkpass localization picks the wrong folder because it matches on the country code, not the language code. And if anything throws partway through, the opened file stream and descriptor are never closed. The import should fail gracefully, store each matching page once, use the user's language, and always release file handles.

Right now the worker builds a ScannedFile and branches on its fileType. In the image branch, BitmapFactory.decodeStream can return null for a corrupt or unsupported file, and that null goes straight into saveBitmapInfos. I'll return Result.failure() right there, so a bad image ends the work as a failure and nothing tries to save a missing bitmap. In the PDF branch, saveBitmapInfos runs inside verifiedPasses.forEach, so a page carrying two passes that match the flight is saved once per pass. The intent is one save per page, so I'll change that to a single call guarded by verifiedPasses.isNotEmpty().

For pkpass, usedLocale comes from Locale.getDefault().country. The comment says that value is matched against folders like "de.lproj". Those folders are named by language, so a user in Austria or Switzerland, for example, gets the wrong folder or none. Switching to .language, still lowercased, fixes this, and I'll update the comment to say language code.

The stream and descriptor are closed only after the when block. Any exception, or my new early failure return, skips that cleanup. Wrapping the whole when in try/finally makes sure both are closed on every path, including the early return. A Kotlin `use` block is harder to fit here because two nullable handles are involved. Result.success() stays after the finally. Tests should cover four things: an undecodable image gives failure and still closes the stream; a PDF page with two matching passes saves once; a German locale with a non-German region resolves "de"; and handles are closed when parsing throws.